The chat archive controller only accepts a closable coroutine scope, so it can't run on an ordinary scope such as a view model's, unlike the favourite controller. A failed archive's retry button also has no public way to start the archive flow again.

Today `ChatArchiveController` takes a `ClosableCoroutineScope`. Its archive entry point launches a separate coroutine in that scope, so the caller doesn't wait, and that coroutine calls `archiveChat(this@ChatArchiveController, chat, notifyOnSuccess)`. I'm widening the constructor parameter to plain `CoroutineScope`, matching what `ChatFavoriteController` now takes. The controller only calls `scope.launch`, so nothing else in it should depend on the closable type. Constructors and callers that pass a scope still need a check.

For the retry button I'm adding a member `archiveChat(chat, notifyOnSuccess)` that simply delegates to `launchArchiveFlow`. The retry then goes through the same path as the first attempt, with the same coroutine and notifications, instead of a second copy of the logic. A member with that name would not clash with the existing three-argument `archiveChat(...)` call inside the launch, since the argument counts differ. Even so, the launched body becomes an `ArchiveChatLambda` instance that is invoked, which probably wraps the same archive steps. A test should pin down that calling `archiveChat` again after a failure launches a fresh archive attempt in the scope and passes `notifyOnSuccess` through unchanged.